The unit-from and unit-to buttons on the converter screen show each unit's internal key, not a name a person can read. They should show the unit's proper label, still falling back to "-" when no unit is chosen, so users know what they are converting between.

Right now the row in the converter screen's content builds two buttons tagged "unit_from" and "unit_to". Their text comes from unit1?.unit?.key and unit2?.unit?.key, with "-" when the selection is null. The key is an identifier, not a display string, so users see raw keys on the buttons. I want the label resolved from the unit itself. ND0.q takes a unit and the composer and probably returns its localized display string; the name is unclear, but it looks like what other parts of the UI use for unit names. It needs the composer, so the lookup has to happen inside the composable call, not as a plain property read.

I'll keep the null handling as it is: when unit1 or unit2 is null the button still shows "-", and the navigation callbacks don't change. A test should check that the tagged buttons show the resolved name for a chosen unit and "-" when none is chosen.